The doctor-side screens read the logged-in doctor through an accessor named like a generic "user" getter. Request managers also expose differently named send methods, such as praise, sendResult and requestDetails. Callers should use the renamed application accessor and the uniform request entry point, so screens stay consistent and keep compiling.

Right now the card screen builds its DocCradManager from application.getUser(), and a consult like calls praiseManager.praise(consultId). The same getUser() call runs through the articles page, home page, consult pager, QR code screen, evaluations, locus upload and prescription screens. Managers elsewhere are driven by one-off names like requestDetails, sendResult and doDeleteRequest. The application accessor is probably being renamed to getDoc(), since what it returns is a Doc. The managers are probably converging on a shared doRequest entry point, so every caller that uses the old names has to move with them or it will not compile.

This is a mechanical rename, so behaviour should not change. The card still uses doc.id for setDocId, and the praise still sets the consult id first and then shows the dialog. A null doctor is still handled only where it already was, as in the QR code screen. Other files that call getUser() or the old manager names still need a sweep. The build compiling and like/delete actions still reaching the server is the main thing to check.